The match banner item height is computed with a bare unit code `1` in `TypedValue.applyDimension`, while the width calculation beside it uses the named dip constant. This makes the 153dp height hard to read and easy to misread. Express it the same way as the width, keeping the size unchanged.

In MatchBannerAdapter, the root_view FrameLayout gets fixed LayoutParams. The width is the screen width minus three times 20dp, and that 20dp is converted with `TypedValue.COMPLEX_UNIT_DIP`. The height converts 153 with a raw `1` as the unit argument. `COMPLEX_UNIT_DIP` is defined as 1, so the result is already correct. The problem is only readability: a reader has to know the constant table to see that 153 is in dp and not px or sp.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`. This matches the width line and involves no change in behaviour. I am not switching to a dimen resource or a helper here, because that would change more than I need. The other touched code, a footer that reads styleable attributes by number, probably gets the same cleanup with named R.styleable indices. A test would only confirm that the item height still equals 153dp converted through the display metrics.